The abstract hook in the writing take-photo screen is named showBottomTip, but it shows nothing. It only returns the text placed in the intro view, and that view is not a bottom tip. The name misleads anyone writing or reading a subclass. The hook should be renamed to say that it supplies the intro text. Behaviour stays the same.

Right now the abstract base activity calls showBottomTip() once during setup and puts the result into the TextView with id intro. The subclasses for exam writing and exam translation override it to return a fixed Chinese message. The name sounds like it displays a tip at the bottom of the screen, and that is wrong twice: the method only returns a String, and the string goes into the intro view. The class Javadoc repeats the old name, so it has to change as well. I'm choosing a getter-style name, getIntroText, because it matches the intro id and the "intro text" wording the Javadoc already uses.

This is a rename of an abstract method, so every override has to change together with it. Any missed subclass would no longer compile. ExamWritingTakePhotoActivity and ExamTranslationTakePhotoActivity change. I still need to search the project for any other subclass or caller of the old name. The dismissTip method is private and unrelated, so I'm leaving it alone. A test only needs to confirm that the intro TextView shows each subclass's string.